Many of the integer getters in CloudConfig keep their result in a local named just `i`, so anyone reading them has to trace back to the JSON key to know what the value means. These include getPictureMaxLength, getEtaMode, getMinInstallSpace, getCrashMaxSize, getH5AudioEnable and several others. getNativeAudioReadTimeCheck also keeps a local holding 1000 that is used only as the fallback in its catch. I want these getters to read clearly, each result named for the setting it holds. Every method must return exactly the same values, defaults and fallbacks as it does today.

Each of these getters follows one pattern. It sets a local int to a hard-coded default, parses getNativeCloudConfig() or getNativeDependConfig() as a JSONObject, takes a section such as "COMMON", "ANDROID_INSTALL_SPACE" or "PATCHSW", and, if that section is non-null, overwrites the local with optInt(key, sameDefault). A caught exception leaves the local at its default, and the method returns it. The local is always `i`, so a reader can only tell what it holds by spotting the key string a few lines further down. That is the whole problem: the behaviour is fine, but the naming carries no meaning.

My plan is to rename each `i` after its setting, mostly mirroring the JSON key: pictureMaxLength, etaMode, etravelRemark, crashMaxSize, highYawTipsDistance, exitReasonMaxNum and h5AudioEnable. Where the key is awkward I use a clearer name. "minSpace" becomes minSpace, "isLaunchValid" becomes launchValid, "uploadAlarm_v2" becomes uploadAlarmVersion, and "adCodeCacheExpireHour" becomes expireHour. A larger refactor is tempting, because one helper taking section, key and default would collapse most of these methods. I'm not doing that here. The methods differ in small ways I would have to keep exactly. getEtravelRemark declares its JSONObject inside the try. getCrashMaxSize has an empty catch and logs nothing. getExitReasonMaxNum catches Exception rather than JSONException. getH5AudioEnable reads the top level of getNativeDependConfig() with no section at all. A rename keeps every one of those quirks and makes review trivial, and consolidation can come later as its own change.

getNativeAudioReadTimeCheck is shaped differently. It returns directly from inside the try, and the local holding 1000 is only read in the catch. Renaming that local would still leave a variable that does nothing but carry a constant. I'll drop it and return 1000 directly from the catch, which matches the literal already passed to optInt. The existing comment about a missing or malformed "nativeAudio" falling through to 1000 stays accurate, because any exception still lands in the catch and returns 1000.

Edge cases are all about keeping behaviour. Each rename must replace all three uses of `i` in its method: the declaration, the assignment and the return. If one is missed, the code either fails to compile or, worse, binds to another `i` in scope, though these are static methods with no such field that I'd expect. Defaults must stay identical: 2000, 0, 0, 0, 1, 1, 24, 25, 10, 10, 1, and 1000 for the audio check. The exception types caught and whether LocationLogUtil.e is called must not change either. The unused `jSONObject = null` pre-declarations in several methods are harmless, so I leave them in rather than widen the edit.

Nothing outside this file should need to change, since only method-local names change and every signature stays the same. A quick search for any remaining `int i =` in this class is still worth doing, to confirm I haven't left out a getter of the same shape that should be treated the same way.

For tests, the useful checks are about behaviour. For each getter, a config where the section is absent, one where the key is absent, and one with malformed JSON should all return the stated default. A config with an explicit value should return that value. getNativeAudioReadTimeCheck should return 1000 when "nativeAudio" is missing or not valid JSON, and should return the configured readTimeCheck when it is present. Those checks would show the renames changed nothing observable.